The prototype list screen keeps its filters in a map whose values may be null, for example when a filter is cleared, but the model only accepts non-null values. The list request should accept such a map and send only the filters that actually have values.

Today `ProtoListModel.protoTypeList` and the `ProtoListContract.Model` signature take `Map<String, Any>`. The presenter's `refresh` merges a `Map<String, Any?>` into its own map, so nullable values already reach this call. Retrofit's `@QueryMap` probably rejects null values outright. So the right fix is to let the model accept `Map<String, Any?>` and clean the map at the boundary. Forcing every caller to filter would scatter the same logic. Sending a literal "null" would be wrong. Converting with a `queryMap()` extension from the newversion package keeps `ProductService.protoTypeList` unchanged, and any other caller can use it too.

The presenter's subscriber also needs to use `List<ProtoInfo>` to match the model's return type. I still need to check that the helper drops null entries and keeps everything else, including `pageNumber` and `pageSize`.

A test should pin down three things. A null filter value must be left out of the query, not sent. Non-null values must pass through unchanged. Calling `refresh` with a cleared key must still produce a valid request.